The search data context's image URLs field is read and written with a serializer that does not match the image URL type the field now holds. Search results carrying images should round-trip correctly through serialization. Today, encoding or decoding a search context with image URLs uses the wrong serializer, which risks failed decoding or mismatched output whenever image data is present.

SearchDataContextSerializer handles element 3, the image URLs, in three places. Two are in decoding: the sequential fast path and the indexed loop, where it sets bit 8 in the mask. The third is the nullable encode call in the write path. All three pass ImageUrlsSerializer. The `_imageUrls` value is probably typed as ImageUrls2 now, so the serializer passed has to be that type's own serializer. Otherwise the generic decode and encode calls would not type-check, or they would read data in the old shape. I'll call ImageUrls2.serializer() at each of the three sites. I won't write a hand-rolled object, because elements 1 and 2 already use the built-in String.serializer(). The element stays nullable, with null as the default in the fast path and the previous value in the loop. The mask logic for the fast path (i = 31) doesn't change.

I still need to check that the descriptor's element 3 type matches ImageUrls2. I also need to check that SearchDataContext's field type changed and that ImageUrls2 is annotated as serializable. A test should encode and decode a context with image URLs and also one with null image URLs, and then check equality.